Scan results never reach a listener, because nothing registers the scanner's receiver for scan-result broadcasts. When a scan period ends, the controller device also gets no signal. Scans should deliver their results and report their timeout, and the scan-result listener type should be usable from outside the package.

Right now the ControllerDeviceScanner constructor only takes the handler from the controller. mBroadcastReceiver forwards ACTION_GATT_SCAN_RESULT extras to the listener, but its comment says it has to be registered, and nothing in the scanner registers it, so results are dropped. The delayed stop that startScan posts calls mBLEScanner.stopScan and then does nothing more. The device never learns that the scan is over. I will register the receiver in the constructor with makeGattUpdateIntentFilter and update the comment to match. In the stop runnable I will send ControllerDevice.MSG_SCAN_TIMEOUT to the shared handler. I will also make OnScanResultListener public so callers outside the package can implement it.

The handler has to exist before the constructor runs. ControllerDevice is being changed to start its worker thread and wait on mLock until mHandler is set, so getHandler should not return null here. I still need to check that ControllerDevice's worker handler handles MSG_SCAN_TIMEOUT. Registering in the constructor means the receiver is never unregistered, which is probably worth a follow-up. A test should send a scan-result broadcast and check the listener gets it, and should check that a timeout message arrives after SCAN_PERIOD.